InterestChooseActivity and several subscribe and main-channel screens still call the `ListUtils2` and `StringUtils2` helpers, while the rest of the codebase is meant to use one set of common string and list utilities. Keeping two parallel helper sets splits future fixes and confuses readers. These callers should move to the standard `ListUtils`/`StringUtils` helpers with no change in behaviour: token fallback, empty-list handling and formatting stay exactly as they are.

In InterestChooseActivity, `StringUtils2.isEmpty` decides whether `mToken` falls back to `UserConfig.getInstance().anonymousToken`. `ListUtils2.isEmpty` guards `showInterestList`, so an empty or null list leaves the previous list, adapter and selections untouched. Nothing is wrong with that logic. The need is consolidation: the same duplicated helpers appear in PersonalSubscribeFragment, MainHelloFragment, MySubscribeAdapter, RecommendChannelFragment and probably other files. I can either keep both helper sets and have one delegate to the other, or point every caller at `ListUtils` and `StringUtils`. Repointing the callers is cleaner and lets the `*2` variants be retired once nothing references them. That is a separate question I still need to check across the whole project.

The risk is semantic drift. I must confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Whitespace-only tokens are the likely trap, because a difference there would change the anonymous-token fallback and the login checks. `ListUtils.isEmpty` must treat null as empty, or `showInterestList` could be hit with a null list. Other callers need `StringUtils.formatId` and `formatCount`, so those must exist with the same output. Tests should cover these cases: a null token, an empty token and a whitespace-only token selecting the anonymous token; a null list and an empty list leaving `mInterestList` unchanged; and the format helpers producing identical strings for sample IDs and counts.